In AddBillActivity, a couple of locals have cryptic one-letter or two-letter names: `dm` for the display metrics and `w` for the weekday index. They make the screen-height setup and the weekday lookup harder to read. They should get descriptive names, with behaviour left exactly as it is.

Two spots in the activity use abbreviated locals. The setup code fills a DisplayMetrics object called `dm` from the default display and reads its heightPixels into screenHeight. The date handling takes DAY_OF_WEEK minus one into `w`, falls back to weekDays[0] when `w` is negative, and otherwise indexes weekDays with it. Neither name says what it holds. This matches the cleanup going on elsewhere, where similar locals become targetMonth or clipboard. So I rename them to `metrics` and `weekDay`.

This is a pure rename inside each block. No logic, comparison or fallback changes. The `< 0` guard and the indexing stay exactly as they are. I will not touch the parsedDate!! assertion or the list handling that follows, because that belongs to a separate concern. The names are local, so nothing else in the project needs updating. No new test is required; the existing add-bill tests should still pass unchanged.